Tapping a notification whose click intent has no "action" extra, or an action name the app doesn't recognise, crashes the notification click service. Such taps should be ignored quietly, with the notification still dismissed, rather than bringing down the service.

Right now onHandleIntent reads the "action" and "uri" extras and cancels the notification under its push id. It then passes the action string straight to NotificationAction.valueOf. That call throws when the string is null or doesn't match any constant, so a malformed or outdated payload kills the service before any activity starts. I want to keep the cancel where it is, since it already runs before the lookup, and bail out after it. A null check comes first because valueOf throws NullPointerException, not IllegalArgumentException, for a null name. Then I catch IllegalArgumentException around valueOf for unknown names.

I'd rather not add a fallback enum constant or a manual lookup map. Returning early matches the existing "tap only dismisses" behaviour for actions that resolve to no intent. getExtras() itself can still be null, and that stays as the comment assumes. Tests should cover a missing action and an unknown action, and for each check that the service doesn't throw, the notification is cancelled, and no activity starts.